Opening chat from the app currently routes through the intent manager's chat entry point to the buyer chat screen. The chat entry should open the buyer message screen, where conversations with buyers are listed, so users land on the correct screen when they tap chat.

Right now goChatActivity in IntentManager checks the activity is non-null, builds an Intent targeting BuyerChatActivity from the tt ui activity package, and starts it. That is the only thing this helper does, and its class import exists just for it. The need is that the chat entry should lead to BuyerMessageActivity, in the same package, instead. Callers of goChatActivity probably expect the message screen as the entry into IM, so I'm changing the target inside the helper rather than touching each caller.

I swap the import and the class reference in the Intent, keeping the null guard and the plain startActivity with no extras. BuyerMessageActivity must exist and be declared in the manifest; that still needs a look, as does whether it expects any extras. A test should start goChatActivity from a Robolectric activity and assert the next started intent's component is BuyerMessageActivity, and that a null activity does nothing.